Signature files no longer build their page and signee list requests correctly. The request class's item-ID and parameter setters are now named differently in the protocol library the app calls. Page and signee retrieval should compile and send the same data as before, keeping signature documents usable.

This class builds two RETRIEVE_LIST requests, one for pages and one for signees. Each request gets a random request ID, the entity id, the objectId and a "property" parameter. The calls that set the id and the parameter use setId and addParameter. The request API now names them setItemId and addDataItem, and the sibling entity classes (FileReferences, FileEntry, Feed) move to those names in the same change. So the fix here is to switch both spots to the new names and keep the same values: id, objectId, and "property" set to "pages" or "signee".

I am not adding an adapter or keeping the old names. The rest of the model is moving at once, and a shim would leave two spellings of the same thing. The response callbacks stay as they are. A test should check that each request carries the item id, the objectId and the right property value.